Several methods in the XML utility class assign a value to a local variable only to return it on the next line. This happens with the serialized buffer, the XMLSerializer, and the child element lookups. The same pattern shows up in a few other UI and helper classes. It adds noise and trips static-analysis warnings. These methods should return their values directly, and their behaviour should stay exactly the same.

Today the node-to-string routine stores the writer's own buffer in a local named buffer and then returns it. getXMLSerializer builds a serializer into a local named ser and returns it. Both getChildElement variants cast the matching child into a local Element and return it, and in the create branch they do the same with the result of createChild. None of these locals is used for anything else, so each pair of lines collapses into a single return of the expression. The fix is purely mechanical. Wider refactors the code might tempt me toward are out of scope: merging the two near-identical getChildElement loops, or changing the StringBuffer return type. Either would change signatures or behaviour. I'll apply the same inline-return cleanup to the matching spots in the expression editor panel, the IDE shell helper and the app server preference page, so the pattern is handled consistently.

The edge cases are simply the existing ones, left untouched. The first matching Element is still the one returned. createChild still runs only when createIfNotExists is true. Null is still returned when nothing matches. Each call to the shell helper still creates a fresh modal Shell. Tests should confirm that getChildElement returns the existing child, creates one when asked, and returns null otherwise. They should also confirm that serialization output is unchanged.